Several helpers in the codebase put a value into a local variable only to return it on the very next line. In NumericParser, that includes the float and double overloads of formatStringPrice. This adds noise and trips static-analysis warnings. The cleanup should make these methods return the expression directly without changing any behaviour.

Right now, formatStringPrice(float) and formatStringPrice(double) each call NumericParser.getDefaultDecimalFormat(), store the resulting DecimalFormatSymbols in a local, and then hand it to the overload that takes the symbols. The local is used exactly once and names nothing the method name doesn't already say. This is the same "assign then immediately return" pattern I'm removing elsewhere: in Format.formatPrice and formatImageNameFromURL, CompletionDateSelector, DeviceUtils.getPackageName, and the Utils image-path helpers. So I'll inline the call as the argument.

I could also collapse the float overload into the double one by widening. I'm not doing that: the float version currently dispatches to its own symbols-taking overload, and rerouting it might change formatting output. Inlining keeps evaluation order and the overload choice exactly as they are, so callers see no difference. A test should pin that both overloads still produce the same strings as before for typical prices, including values with fractional parts.